CharityPaymentFragment no longer compiles against the reworked dependency-injection and payment APIs, which other screens are moving to in the same pass. The charity payment screen needs to build and keep working: it must be injected and must start repeat-transaction payments just as it does today.

Two places in this fragment call APIs that are being renamed. In injectComponent it calls the generic inject(this) on the component returned by createCharityRequestComponent(new CharityRequestModule()). The reworked component probably offers injectCharityPaymentFragment(this) in its place, so that method has to be used here. The repeat-payment flow gets its controller from PaymentControllerProvider.getController(repeatTransactionModel) and calls startPayment(getActivity(), repeatTransactionModel, callback). The controller's entry point is now start, with the same arguments. Activity_Gold and Activity_PaymentCore are switching to start in the same way, and the charity, charge and charge2 activities are moving to named inject methods.

I'm keeping the fix to renames, with the same arguments and callbacks. A wider refactor here would mix two kinds of change, and the PaymentCallback handlers (onSuccess with the verify response, amount, balance and cache key) and setLoading(false) handling stay exactly as they are. I still need to check that getController still exists on PaymentControllerProvider, since the other screens call createController. A test should confirm that the fragment's presenter gets injected and that a repeat charity payment still reaches onSuccess.